The header-tab screen sometimes reports the wrong sub-tab as current: the info returned does not match the tab the user actually selected. Its refresh broadcast receiver also stays registered after the fragment's view is destroyed. Both should track the visible UI correctly.

Right now getTabSubInfo takes tabHost.getCurrentTab() and uses that position as an index into subTabs. That only works if every entry in subTabs becomes a tab in exactly the same order. If the tab host's order differs, or some entries are never added, the index points at the wrong TabSubInfo or even past the end of the list. The tab tag is a sturdier key. I'll read getCurrentTabTag() and look for the sub-info whose getTabSeq(), as a string, equals it. That assumes tabs are created with their tabSeq as the tag, which I still need to confirm where the tabs are built. If nothing matches, including a null tag, the method falls through and returns null, which callers already have to handle.

Separately, onDestroyView never unregisters the refresh receiver. A broadcast can then reach a fragment whose host and views are gone. I'll call the existing unregisterRefreshReceiver before super.onDestroyView(). It probably needs to tolerate being called when the receiver was never registered. Tests should check that the returned info matches the selected tab when order differs from the list, and that no refresh is handled after the view is destroyed.